The support-email click handler builds its intent from raw string literals for the SENDTO action and for the email and subject extras. A typo in any of them would fail silently. Use the platform's named constants instead, so the values are checked at compile time and read clearly. Behaviour should not change.

Today EmailSupportSpan.onClick builds its intent from hard-coded strings: "android.intent.action.SENDTO" for the action, and "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT" for the extras. It sets the data to a bare mailto: URI and starts the activity only when resolveActivity finds a handler. The strings are correct, but nothing would catch a misspelling. A wrong action or extra key would just give a chooser with no recipient or subject, or no match at all. Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT hold these same values, so switching to them changes nothing at runtime. It also matches the cleanup of permission strings in BaseDrawerActivity, which moves to Manifest.permission.

Intent is already imported because it is constructed here, so no new import is needed. The mailto: data, the recipient array, the subject text and the resolveActivity guard stay as they are. A test should check that the built intent's action is ACTION_SENDTO and that its data is mailto:. It should also check that EXTRA_EMAIL carries the support address as an array and EXTRA_SUBJECT carries the fixed subject. Finally, it should confirm that no activity starts when nothing resolves.